When I tap the TF-card play button on an alarm entry in the alarm list, playback does not begin at that alarm's clip. It begins at the most recent clip of the day. Playback should start at the time of the alarm I tapped, so I can review the event I chose.

Tapping the play button on an alarm row in AdapterAlarmList sets the channel and the TF or cloud playback time on PlaybackManager, clears playback and opens ActivityPlay. AlarmCacheManager's current time is never updated, though. On the play screen, PresenterRealPlayBase's tab listener also fires onAfter on its first report, when lastTag is null. Because `!newTag.equals(null)` is true, that first report is treated as a tab switch and runs SwitchPlayTab, which probably discards the time that was passed in. Playback then falls back to the day's last clip.

I plan to fix both causes instead of patching the play screen alone. In both the TF and cloud branches, the adapter will also set AlarmCacheManager's current time to indexDate. The presenter will switch only when lastTag is non-null and differs from the new tag, so the opening mode keeps its playback time.

The test uses two alarms, at 00:10 and 00:40. It expands the camera, confirms that row 2 shows 00:10 and taps its vPlayTf. It then asserts that camera 101's media reports playing as 10 and a playback time of today(0, 10).